The composition action handler reads the adapter's activity, fromSource and resultState by reaching straight into its fields. The adapter now exposes these values only through accessors, so the handler no longer lines up with it. The handler should read the same three values through the adapter's getters, so that it compiles against the adapter again. Its behaviour must not change.

Today onAction takes this.adapter.activity and drops the action if a hot patch handles it, if the activity is null, or if it is finishing. When it builds the result, a non-empty aiUrl gets "&homeworkAISearchFrom=" plus adapter.fromSource appended. If adapter.resultState is non-null, it receives a new AIBuildResult. The adapter, probably converted along with several other adapters and holders in this batch, now offers getActivity(), getFromSource() and getResultState() in place of direct field access. So the smallest fix is to switch these three reads to the getters and touch nothing else.

I leave the control flow alone. The null and finishing checks stay, the empty aiUrl still stays empty, and the result is still dropped when no listener is set. Calling getResultState() twice, once for the null check and once for the call, matches the old double field read. It could only differ if the getter had side effects or the value changed between the two calls, and I still need to check that. A test should confirm three things: the appended from-source parameter, that a null result state drops the result quietly, and that a finishing activity drops the action.